When a form with image grids is submitted, the pictures never reach the server. Images picked from the album or camera are not uploaded. The remote images that were kept, and the ones the user deleted, are not reported either. Submitting should upload each newly picked image as a file under its grid's widget id, together with the list of remote images still kept, so that saved records show the right pictures.

Today the form activity already tracks the images. The grids are in imageLists, where type 1 entries are local file paths. The server's existing images are in imagevalues as objects keyed by "showImg", and deleting a remote image removes it there. Nothing turns this into request params, though. ActionUtil builds the params from the form widgets and posts them through OkhttpFactory.start as plain fields. OkhttpFactory's multipart path also only stringifies map values, so it cannot send a File given as a map value. I'll keep a list of widget ids per grid in the activity, imageIds, and add a method that builds a map for the grids. For each grid, the remote images still shown are matched back to their imagevalues objects by URL and collected into a JSON array string. If the grid has any local images, its entry becomes a List with that string first and then each local File. Otherwise it stays the plain string, so grids with no local images don't force a multipart request.

Supporting changes: ActionUtil merges these params only for the form's submit path. request switches to post_file whenever a value is a List. The multipart builder expands List values, adding Files as file parts. The grid id list still needs a look where the grids are set up. The test should pick two album images, delete one, and submit. The record should then hold the kept remote red.png in the JSON array and one uploaded jpg that the server can serve back.